In the manual reminder screen, leaving multi-selection shows the add button again by passing the raw visibility value 0, and a comment is needed to explain that 0 means visible. The code should state its intent directly, so readers don't need to know the constant's numeric value.

Right now, when the schedule adapter is in SelectionMode.MULTI, the handler switches it back to SINGLE. It then looks up ivAddManualReminder through findCachedView and calls OutlineSupport.setCheckedVisibility with a literal 0, plus a comment explaining that 0 is View.VISIBLE. Nothing is broken at runtime. The literal is simply opaque, and the comment only exists to decode it. The same cleanup is going on elsewhere: Calendar field numbers are becoming Calendar.HOUR_OF_DAY and Calendar.MINUTE, action strings are becoming Intent constants, and 26 is becoming Build.VERSION_CODES.O.

I'll pass View.VISIBLE, which is the same value, and reduce the comment to what it means for the user. I'm using the framework constant rather than a local one so it matches the other files. This needs an import of android.view.View in this file if it isn't already there. Behavior stays identical, so any existing test that the add button is visible after leaving multi-selection should still pass unchanged.